The lottery hall screen leaks its background timers and misbehaves because of it. The ad-banner rotation timer and the rotating headline timer keep running after the screen is closed. Reloading the headlines starts another rotation on top of the old one. The headline rotation can also pick an index that is out of range when the list changes, which risks a crash. Separately, the countdown to each draw is wrong for afternoon draw times. If a draw time cannot be parsed, the "closing soon" tip uses stale values. The screen should clean up after itself, rotate headlines reliably, and show correct countdowns.

Right now the ad flipper's Timer is a local variable in the ad-loading code, so nothing can ever cancel it. timerTitle is a field, but nothing cancels it either. setFirstTitle also overwrites it with a new Timer every time it runs with a non-empty list, so each such headline refresh leaves one more timer posting message 2 to nextHandler. The headline task posts message 2 and only then advances the shared index i. The handler reads firtList.get(i) on the main thread. Those two threads race on i, and firtList can be replaced with a shorter list in between, so the handler can index past the end.

I'll make the ad timer a field, timerAd. I'll cancel both timers in a new onDestroy before calling super. In setFirstTitle I'll cancel any existing timerTitle before making a new one. For the race, the timer task will capture the current list in a final local. It works out the next index against that snapshot, using >= rather than == so a stale index from a longer list still wraps to 0, and stores it in i. It then sends the title text itself as msg.obj. The handler only sets that string on tv_3d and never touches firtList or i. I'm not going to add locking around i. Passing the data through the message fixes the bug with less code.

One behaviour change to note: the old code showed index 0 first and then advanced. The new code advances before posting, so the first title shown is index 1, or index 0 when there is only one title. That seems acceptable for a rotating banner.

The countdown formats draw times with "hh", which is the 12-hour field, so afternoon times parse wrong. It has to be "HH". Also, when dateDiff's parse throws, daySta, hourSta, minSta and secondSta keep whatever the previous row left in them. The getView check "daySta <= 0 && hourSta >= 0" can then show the tip for the wrong row. I'll set all four to -1 in the catch, which makes the hourSta >= 0 test fail, so the tip is not made visible. Whether the view gets hidden again depends on the else branch, which I should check.

Tests should cover:
- a 15:30 draw time producing a positive countdown;
- an unparseable time giving an empty string and negative counters;
- headline rotation wrapping correctly when the list shrinks between ticks;
- no messages arriving after the activity is destroyed.